In the Soldier class, the private method `updateAnimation2` has a name that says nothing about its job, and the trailing "2" implies a companion method that is never clear. What it actually does is adjust per-frame position offsets based on `actionState`. I want it renamed so its purpose reads at a glance. Behavior, and the order of calls in the tick, must stay exactly the same.

Right now `updateAnimation2` switches on `actionState` and, per its doc comment, applies frame-driven position changes: it moves originX each time the offsets are set, and in states 14 to 19 that move is clamped against walls in update. It does not pick frames. `updateAction` picks the frame and advances pauseTimer. So the name misleads, and the "2" suggests a paired method. I'm renaming it to `updateFrameOffsets`, which says what it does. I'm not merging it into `updateAction`. The tick comment says it must run after `updateAction` because it reads the actionDataId that `updateAction` just wrote, and keeping it a separate step keeps that order visible.

It is private, so every caller should be in this class: the two tick paths that run updateBehavior, updateAction and then this method, `startAction`, and the setter that ends after its switch. I also need to fix the tick doc comment that names it. Other files probably don't call it, but I'll still search the project for the old name in comments or notes. This is a pure rename with no change in behavior. The check that matters is that it compiles, and that any existing tests for soldier movement, especially wall clamping in states 14 to 19, still pass unchanged.